The observer adapter that wraps a plain Kotlin lambda does not build against the FunctionAdapter interface it implements, because it overrides the function delegate in a form the interface does not declare. It needs to compile again while still comparing and hashing by the wrapped lambda, so that removeObserver keeps working.

FunctionObserverAdapter implements FunctionAdapter by overriding functionDelegate as a property with a getter that returns the wrapped function. equals and hashCode both read it. FunctionAdapter probably declares getFunctionDelegate() as a method, not a property. If so, the compiler does not accept a property override for it, and equals cannot read other.functionDelegate on the interface either. The fix is to override getFunctionDelegate() as a function returning function, and to call it in both equals and hashCode. Renaming or adding a separate property would not satisfy the interface, so matching its declared shape is the only real option.

The behaviour stays the same. equals still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still hashes the same delegate, so the two stay consistent. A test should check that two adapters around the same lambda are equal and have equal hash codes, that adapters around different lambdas are not equal, and that removing an observer through a fresh adapter detaches the original.